The radio player activity is full of bare Android framework numbers: phone type 0, ringtone types 1, 2 and 4, dialog button codes -1 and -2, preference mode 0, bind flag 1, stream 3, show-as-action 2, inflated id -1 and permission result 0. Comments exist only to translate them. This makes the code hard to read and easy to break when someone edits a switch or a call. I want every one of these replaced by the framework's own named constant, with the translating comments dropped, and no change at all in what the screen does.

Right now the activity passes raw integers to framework calls and compares against raw integers, and leans on comments to say what they mean. isMobileDevice compares getPhoneType() with 0. The dialog listeners switch on -2 and -1. getPreferences gets 0. bindService gets flag 1 in two places. setVolumeControlStream gets 3. setShowAsAction gets 2 twice. setInflatedId gets -1. The permission callbacks test grantResults[0] == 0. The ringtone path uses 1, 2 and 4 when it calls setAsRingtone, in the type-1 check inside setAsRingtone, and in getRingtoneTypeName's switch. The values are right, but the only thing tying each number to its meaning is a comment that can drift out of date.

Every one of these has a public constant in the platform: TelephonyManager.PHONE_TYPE_NONE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they still work as case labels in the switch statements and the compiled values do not change. I need imports for AudioManager and RingtoneManager. The other classes are probably already imported, since they show up elsewhere in the file. After the swap, the comments that only explain a number become noise, so I cut them or reword them to keep whatever reasoning they carried. For example, "every path except positive drops the parked request" stays, and so does why NO_ID keeps the layout's own id.

I could pull the ringtone types into a local enum or into private constants of my own. That would leave two sets of names for the same framework values, and setAsRingtone hands the type on to framework-facing code anyway. Using RingtoneManager's constants directly keeps a single source of truth. The pendingRequestCode values 1, 2 and 3 are different. They are this activity's own request codes, not framework values, so I leave them numeric. Naming them would be a separate decision. The same goes for the PLAYER_TYPE extra value 3 and the -1 sentinel in pendingTrackIndex and findFirst. Those are app-level values, not View.NO_ID, so I must not replace them with it by mistake.

The mapping that actually matters is request code 3 to TYPE_ALARM, which is 4, not 3. It is easy to get wrong, and the onRequestPermissionsResult branches and the direct-dispatch switch both have to use it. getRingtoneTypeName has to keep throwing for any unlisted value, and its default branch stays in place. While I'm in setShuffleMode, the noPlaylist local is just a typed null, so I initialize servicePlaylist to null directly. The duplicated setShowAsAction call inside the redundant item != null check is odd, but it is harmless. I keep it as it is rather than widen the scope.

I also need to update the setAsRingtone Javadoc. It should describe ringtoneType as a RingtoneManager type and say the no-radio rejection applies to TYPE_RINGTONE. The onStart doc should drop its note about flag 1.

Behaviour must be identical, so any tests should pin the mappings down. Menu actions for ringtone, notification and alarm should reach setAsRingtone with 1, 2 and 4, whether the permission is already granted or granted later. The negative button on both confirmation dialogs should reset pendingRequestCode and pendingTrackIndex to -1. A device that reports no phone radio should get the Wi-Fi toast only for the ringtone type. The service bind, the stored preferences under listIndex, and the media volume stream should stay unchanged.